When a sale is saved with automatic money-in, the payment dialog pre-fills the full order sum and lets the user change it. Any edit is ignored, though. The MoneyIn record always stores the full sum. The record should hold whatever amount the user actually entered, so partial payments are captured correctly.

In OutActivity, the save-with-payment dialog shows an EditText pre-filled with the total. Its positive button calls onSave() and then starts OnOutSendTask. When the MoneyIn row is built, "amount" comes from mProcessFragment.getFullSum(), so the dialog's text is never read. A user who types 1.5 on a 1.8 order still gets 1.8 recorded. The simplest fix is to capture the EditText's text in the positive-button handler into a field before onSave() runs, then write that field as the MoneyIn amount. I could pass the value through onSave() as a parameter, but onSave() seems to be used on other save paths too, so a field is less intrusive. The catch is that an empty or non-numeric entry would be stored as-is as a string. That probably needs validation later.

The customer sales test currently asserts that the dialog pre-fills "1.8" and that MoneyIn stores "1.8". I'll keep the pre-fill check, set the field to "1.5" before clicking positive, and expect "1.5|1" in MoneyIn. The status and rest assertions stay as they are.